EventPayload no longer lines up with the shared command-handler contract. The contract's dispatch entry point and its typed argument helper now go by new names, so this class's override and every argument lookup in its command switch fail to build. Separately, when a JSON object is assigned as the payload's values, the class keeps a plain copy of it. The intended behaviour is a copy prepared the way the rest of the bridge now expects. EventPayload should build again, answer commands through the current contract, and keep every command behaving as it does today.

EventPayload extends FunctionBase and implements CommandHandler. It overrides a method named invokeMethod(String, List<Object>, CallContext). That method hashes the command name into an action index and switches on it. Each case either returns a getter result, such as the meta info as JSON, the values, the extra value or hasValues, or pulls a typed argument out of the list and passes it to a setter or list appender. All of those argument pulls go through getArgument(list, 0, Type.class), for String, List, Integer and JSONObject. In another spot, the class assigns values from JsonUtils.copy(object), between two updates of its branchCounter/branchState bookkeeping.

The shared types this class depends on have moved on. The dispatch method is now called invoke, and the helper that fetches a typed argument is now getArg. Because the override carries @Override, keeping the old name would not quietly leave an orphan method; the build would reject it. The same goes for every getArgument call once that helper is gone. The job is to conform. The renames are dictated by the base type and the interface, so aliasing the old names locally would only leave two spellings behind.

For the override, I rename the method to invoke and keep the signature and body. The hashing and switch logic already works, and the rename should not touch the index mapping. For the argument lookups, I swap each getArgument for getArg in every case from 7 through 32 that reads an argument. I keep the same index 0 and the same class token in each, so the types flowing into addToFirstList, addAllToFifthList, setFirstMetaInfo via MetaInfo.fromValue(...intValue()), setValues and the rest stay exactly as they are. The bookkeeping inside case 14 stays where it is.

The values assignment changes from JsonUtils.copy to JsonUtils.copyObjectStripped. I am assuming the stripped variant is the copy routine the bridge now settles on for payload objects. Probably it drops some entries that a straight copy would carry over, but I still need to check its exact behaviour before relying on that. One alternative is to keep copy and strip afterwards inside this class, but that would duplicate logic that belongs in JsonUtils. The counter arithmetic around the assignment stays untouched. One edge case needs a look: what the stripped copy returns for a null or empty object, since getValues and hasValues read this field back.

Other code has to follow. Any caller that invokes invokeMethod on a CommandHandler, and any other handler subclass, needs the same rename. I would also confirm that getArg behaves like getArgument for an out-of-range index or a type mismatch, so an Integer argument for cases 17 and 18 does not start yielding null where it used to throw, or the other way round. DataRecord now implements jd and exposes its JSON and id through two methods whose names are unclear. That is a parallel adaptation, and it does not change anything here.

A test should drive invoke with each command name. It should check that setters receive the exact argument values and that getters return what was set, including a round trip through setValues and getValues. For getValues it should also pin down what the stripped copy keeps and drops compared with the input. A mistyped or missing argument should behave the same as before.